The dynamic branding referrer settings class has fallen out of step with the settings and storage API it builds on. Its reset hook, its upgrade override with integer versions, and its static helpers that accept nullable context and key no longer match what the storage layer and the sibling config settings now use. Its string getter also promises a non-null result even when the stored value or default can be null. The class should build and behave correctly against the current API, and it should still move the legacy branding id whenever the settings are reset or upgraded.

The class extends PreferencesSettings. Today it hooks post-reset work through onResetCompleted and overrides upgrade(Int, Int). The sibling DynamicBrandingConfigSettings is moving to upgrade(Long, Long) against its encrypted base, so the settings base probably now passes versions as Long and exposes reset() as the overridable point rather than a completion callback. I will override reset(), call super.reset() first and then migrateLegacyBrandingId(), which keeps the old order of migrating after the reset finishes. In upgrade I keep the current order, migrating before delegating to super.upgrade.

The companion helpers each look up the "branding.referrer" storage through StorageManagerDelegate on every call. They take Context? and String? today, which only pushes nulls down into storage calls that should not get them. I will make context and key non-null in setString, getBoolean, getString, contains, clear and reset, and leave value and defValue nullable. getString is declared to return String, but it forwards a nullable defValue to settings.getString, so it cannot honestly promise non-null. I will change its return type to String?, matching the config settings helper. An alternative would be to coerce null to an empty string, but that would hide a missing value from callers that use contains or a null default to detect absence.

Callers of these helpers still need a look: any that pass nullable contexts or keys, or that treat the getString result as non-null, must be adjusted. A test should check that a stored legacy branding_id is migrated after reset() and after upgrade with Long versions. It should also check that getString returns null when the key is absent and the default is null, and that contains and clear act on the referrer storage.